The `DividerDecoration` constructor marks its three dimension-resource parameters with an unclear annotation, `p_2`. Readers cannot tell what it means, and lint cannot warn when a colour or other non-dimension resource is passed. They should carry the standard AndroidX dimension-resource annotation, with behaviour unchanged.

Today the constructor takes `topSpaceDimen`, `dividerHeightDimen` and `insetStartDimen`, each tagged `@p_2` from `d.b`. Each id is resolved once through `getDimensionPixelOffset`, and the pixel values are stored in fields. The javadoc and the resource call both show these are dimen ids, but the annotation's name says nothing. I could drop it altogether, but then lint would lose its type check on resource ids. Replacing it with `@DimenRes` from `androidx.annotation` documents the intent and keeps that check. Only the import and the annotations change. The resolution logic and the fields stay as they are.

The same cleanup is under way in sibling files: `VerticalSpaceDecoration` gets the same swap, and other files replace `j0` and `i0` with `Nullable` and `NonNull`. Whether anything else still imports `d.b.p_2` needs a look before that type can go. There is no runtime behaviour to test. A clean build is enough, plus a lint run that should now flag a non-dimen id passed to the constructor.